The Filter dialog, like several other fragments and dialogs in the app, keeps its inputs only in fields set by a constructor that takes arguments, and it has no public no-argument constructor. When Android recreates these fragments after a configuration change or process death, it cannot instantiate them, or the recreated instances lose the chapter and teacher lists. The dialog should survive recreation with the same chapter and teacher data it was opened with.

Right now Filter's only constructor takes the chapter list, the teacher list, and three strings. It assigns chapterWiseModelArrayList and teacherWiseModelArrayList straight to fields. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. So a restored Filter either fails to instantiate or comes back with empty lists. I am fixing the same pattern in the test, result and exit fragments too, so Filter should follow it.

I will add an empty public constructor. The existing constructor stays so that callers don't change, but it will write into setArguments instead of fields. The model classes VideoFilterChapterWiseModel and VideoFilterTeacherWiseModel probably aren't Parcelable or Serializable. Rather than retrofit them, I will serialize both lists to JSON strings with Gson. In onCreateView I will read them back using a TypeToken for ArrayList of each model, which keeps the element type intact. Parcelable would be leaner, but it means touching both model classes. This dialog's data is small.

One thing I'm deliberately leaving: strCoursId, strCoursType and strSubjectId are still assigned as fields in this change. They will still be lost on recreation, and they need a follow-up. I also need to confirm that Gson is a project dependency and that the models round-trip cleanly, with no transient or non-serializable members. A test should recreate the activity while the dialog is open and check that the chapter and teacher adapters show the same items afterward.